On the Australian registration step 2 screen, reopening the date picker on a date field that already holds a date does not start at that field's date. It starts at the last date picked in either field. Each field should reopen at the date it currently shows.

At present, when the target field (the expiry date field or the other date field) already holds text, the DatePickerDialog opens at dobYear, dobMonth and dobDay. The existing comment says these values hold whatever the picker for either field last wrote. So if the user sets a date of birth and then reopens the expiry field, the picker shows the date of birth rather than the expiry date. The same happens the other way round. Only the shared fields are read, so this cannot be fixed by choosing which stored value to use. The reliable source is the field's own text, which uses DD-MM-YYYY.

I'll split the text on "-" and pass year from parts[2], month as parts[1] minus one because the picker is 0-based, and day from parts[0]. The empty-field branch keeps year, month and day. This assumes every path that writes to these fields uses the same dash format. That still needs checking, because a differently formatted value would make parseInt fail. A test should set distinct dates in both fields and check that each one reopens at its own date, with the correct month offset.